The comment dialog cannot be reset properly after a comment is posted. Today only the text box is cleared, so the pictures, courses and @-mentioned people the user picked stay attached and show up again on the next comment. The helper classes that handle picture picking, course picking and the "clear @ users" confirmation also cannot refresh the dialog's picture and course areas. Asking the dialog for its host context does not give back a real context either. After a post the dialog should return to an empty state, and the pickers should reliably update what is on screen.

Right now `clearContent` only sets `contentEdit` to an empty string. Nothing else can bring the dialog back to a blank comment. The `pictures` and `courses` lists and the `userIds` set survive a successful post, and their views keep showing the old picks. The static accessor `getHostContext(CommentDialog)` returns the dialog object itself, not the `context` field that the rest of the class uses for `getString` and for building sub-dialogs. That is wrong, and probably does not even type-check if `BaseDialog` is not a `Context`. `getEmojiPoints` also returns a raw `List`, so callers have to cast every element to a `View`.

I want one call that clears everything. It should clear the text, empty `pictures` and `courses` and redraw them through `updatePictureViews` and `updateCourseViews`, then clear `userIds` and call `updateAtText` so the @ line matches. The lists may be null if the dialog was opened without picture or course support, so I guard those. `userIds` is cleared without a guard, which assumes it is always created. The comment-posting code elsewhere also wants a name that says "clear the input after sending." I add that as a thin alias for `clearContent` rather than changing `clearContent`'s meaning, because some callers clear only the text on purpose.

The outside callbacks need to redraw the picture and course areas after they change the lists. So I expose static `refreshPictures` and `refreshCourses` helpers, in the same style as the existing static accessors, instead of making the update methods public. `getHostContext` should return `a.context`, and `getEmojiPoints` should be typed as `List<View>`.

The bottom-menu and confirm dialogs are built with listener classes. I wire them to `MediaSourceListener`, `DialogCallback` and `CoursePickListener`, each constructed with `this`. I still need to check that those classes exist with a `CommentDialog` constructor and do what the old picture, course and clear-at listeners did. A test should cover these points:
- After `reset`, the text is empty, `pictures`, `courses` and `userIds` are empty, and the views and @ text are updated.
- `reset` does not throw when `pictures` or `courses` is null.
- `getHostContext` returns the dialog's `context`.